The login screen's text field is held in a field called `edit_phoneNUmber`, with a stray capital U. It reads like a typo, it makes the code harder to search and review, and it invites mismatched spellings when someone touches this class later. Please rename it to the ordinary camel-case spelling everywhere it appears in the login activity. The screen must behave exactly as it does now: the same validation messages, focus handling, input-type switching and loading-state enabling and disabling. The only intended outcome is a cleaner, consistently spelled identifier.

The login activity keeps one `EditText` for the user's phone number or Gmail address, bound in `onCreate` to `R.id.loggdPhoneNumber`. The field is named `edit_phoneNUmber`. The capital U in the middle is plainly a slip. It stands out next to the other fields in the class, such as `login`, `details` and `mGoogleSignInClient`. Anyone grepping for "phoneNumber" misses it, and new code could easily reach for `edit_phoneNumber` and fail to compile. I want to fix the spelling without touching behaviour.

The field is used in several places. It is declared near `Isinvisible` and `login`, assigned and given focus in `onCreate`, and read in the login button's click handler. That handler calls `setError` and `requestFocus` for the empty-number check, the shorter-than-10-digits check, the missing "@" check and the empty-Gmail check. The phone-option dialog click switches it to `InputType.TYPE_CLASS_PHONE`, applies a `LengthFilter(10)` and, on Android O and up, sets the phone autofill hint. `prepareLoadingAnimation` clears focus and disables it, and `stopLoadingAnimation` re-enables it and requests focus. Every one of these references has to move to the new name together, or the class won't compile.

I am renaming only the Java field. The layout id `loggdPhoneNumber` also has an odd spelling, but it lives in the XML layout and possibly in other references across the project. Changing it would widen the change beyond this file. The field also does double duty for email input, so a name like `edit_loginInput` might be more accurate. That is a semantic rename, though, and the request is only to correct the typo, so I keep the existing meaning and just fix the case.

The field is package-private, not private. Before renaming, I should search the whole project for `edit_phoneNUmber`, in case anything in the same package touches it directly. If anything does, it has to be updated too. This is probably only used here, but it is worth a check. Reflection or string-based lookups by field name are unlikely in an activity like this, but the same search would surface them.

For edge cases, none of the logic changes. The conditions stay the same: `mobile.isEmpty()`, `mobile.length() < 10`, `!mobile.contains("@")` followed by `return`, and the `IsNumber` branching. The error strings stay as they are, and so does the order of the calls. Because the existing "@" check runs before the empty check, an empty Gmail entry shows "Enter a valid gmail Id" rather than "Please enter a gmail id first". That ordering is outside the scope of a rename and I leave it for a separate discussion.

Verification is mostly the compiler: a clean build proves no reference was missed. Beyond that, a quick instrumented or manual pass should confirm the behaviour is unchanged. That means the empty-number and short-number errors appear, the phone dialog switches the input to phone type with the 10-character limit, and the field is disabled while loading and re-enabled with focus afterward. Any existing UI test that locates the view by `R.id.loggdPhoneNumber` should keep passing untouched, since the view id is not changing.